The options screen's close and web-notice buttons still use the old name for the method that sets a SelectableButton's normal and pressed art. Now that the method has a new name, the options screen must build again and its buttons must look and behave exactly as before.

In OptionsView, two SelectableButton instances get their art through setImages. The close button gets closeNormal and closePressed, and the web notice button gets webNotice for both states. The SelectableButton setter for these two drawables now goes by a name that says they are backgrounds, and MainMenuView's buttons are moving to it as well. Callers still on setImages will stop compiling. I am only renaming the call. The drawable arguments, the listeners (closeListener, webNoticeListener) and the AbsoluteLayout params all stay as they are. That keeps the close button at 132 by 169 at x 1065 when the scale is 1.5, as the comment says.

I could keep setImages as an alias on SelectableButton, but two names for one operation invite drift. A separate three-argument setImages on ToggleButton makes that overlap more confusing. Any other SelectableButton callers in the project still need a look. A test should check that the build succeeds. It should also check that the close button shows its pressed art only while touched, and that the web notice button shows the same image in both states.